The resume PDF templates read page and rectangle dimensions through single-letter accessors, n() for height and A() for width. The layout maths around the basic-info box and the header fills is therefore hard to follow and easy to get wrong. Every template should read these dimensions through clearly named height and width accessors, and the rendered output must stay exactly the same.

In this template, drawBasicInfo sets lastY to pageSize.n() minus half the top margin. It draws the basic info once, sizes a k_2 box from the page top down to where that first pass ended, then resets lastY and draws again on top of the box. The header fill box takes its width as pageSize.A() minus textPoint.x minus the horizontal margin. The comments talk about heights and widths, but the calls do not say so, and n() versus A() gives no hint which axis is which. The sibling templates use the same pattern on pageSize, on header rects, and on the result of calculateTextHeight.

I want to switch each call to the matching descriptive height or width accessor on the size type. The accessor names are probably already there or are trivial delegates, so every expression keeps the same value. I am not going to rename k_2 or restructure the two-pass drawing. This is a like-for-like substitution across all templates, because mixing old and new names would defeat the purpose. A test should check that rendered coordinates are unchanged. In particular, the box height must still equal page height minus the first pass's lastY, and the fill width must still be page width minus textPoint.x minus the margin.